The generated-style view binding classes, including this account registration binding, look up their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the standard view binding helper, so the code is hard to read and probably will not build against the ordinary AndroidX view binding library. Each lookup should go through the standard `ViewBindings.findChildViewById(rootView, id)`, with binding behaviour unchanged: same views, same order, same missing-view handling.

Right now the `bind` method walks the registration layout's ids in a fixed order inside the `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, and stores the result straight into a typed local such as `ImageView back` or `EditText registEdPass` with no cast. If a result is null it breaks out, so only the first missing view is reported. That control flow is fine. The lookup call is the problem.

The name `a` is unclear, and its parameter order of id then view is unusual. The rest of the project uses view binding, and the helper everyone expects is `ViewBindings.findChildViewById(View rootView, int id)`. Probably `a` either does not exist in the library this module compiles against or exists only by accident. Either way, keeping it means the binding classes depend on something nobody can name or check. The fix that matches the intent is to call `findChildViewById` with the root view first and the id second.

I could add a local wrapper named `a` that forwards to the real method, which would leave every call site alone. But that keeps the unclear name and the reversed order, and these bindings are meant to look like the standard generated ones. The other binding classes that change with this one make the same swap at each call site, so I will do the same here. I am keeping `R.id.x` inline as the argument instead of passing the local `id` as the sibling classes do. It is the same value, and passing it inline keeps the edit small.

This file has no casts, so it relies on the lookup returning a type the compiler can infer from the target variable. As far as I know `findChildViewById` is generic over `T extends View`, so `ImageView back = ViewBindings.findChildViewById(rootView, R.id.back)` should compile the same way the current calls do. The sibling classes keep their explicit casts, which is redundant but harmless. A mismatched widget type would still fail at runtime with a ClassCastException, not the missing-view path, as one sibling's comment notes. Swapping the arguments the wrong way is not a silent risk, because a View and an int are not interchangeable and the compiler would reject it. I need to check that every call in the block is converted, including `linear_input_info`, `linear_input_pass`, `regist_invitation_code`, `skip` and `title`. The comment about underscore ids versus camel-case fields stays as it is.

Beyond this file, every binding class using `ViewBindings.a` needs the same edit. Some of them also refer to `R.ViewIds` instead of `R.id`, which is an unclear path and has to become the ordinary `R.id` reference. I should search the project for any remaining `ViewBindings.a(` or `R.ViewIds` uses after the sweep, and confirm the view binding dependency provides `findChildViewById`.

A test should inflate the registration layout and bind it, checking that every field is non-null and of the declared type. A second test should bind a root that lacks one id, for example `regist_ed_phone`, and check that bind fails and that the error names the first missing id in field order, so the ordering and early exit are pinned down along with the new lookup.